The settings screen code is hard to read and maintain. Connectivity lookups pass a bare string literal where the platform's named service constant belongs, so a comment has to explain what "connectivity" means. The back view is cast to a concrete layout class just to call plain View methods, which ties the code to one layout type. Callback parameters carry vague names like `it`. This is a readability cleanup: the screen should behave exactly as it does now, with clearer code that reviewers can follow without translating magic strings or puzzling over needless casts.

In the settings activity, tapping positions 1, 2 and 3 asks the application context for the connectivity service before opening a web page. Each of the three branches passes the literal "connectivity" to getSystemService, and the first one carries a comment saying this is Context.CONNECTIVITY_SERVICE. A null service or a null getActiveNetworkInfo() means offline, and NetworkUtils.toggleOnConnectivity then shows the network_error view. Elsewhere, onBackPressed and onCreate cast findCachedView(R.id.back_view) to RelativeLayout before calling bringToFront or setOnClickListener, and the click listener's parameter is named `it`.

None of this is broken, but it reads badly. The string literal needs a comment to be understood, and it can silently drift from the platform constant. The RelativeLayout casts are noise. bringToFront and setOnClickListener are View methods, so the cast adds nothing except a dependency on the layout's root type. If that type ever changes, the cast becomes a ClassCastException for no reason. That holds as long as findCachedView returns a View, which I should confirm. I could pull the three identical connectivity checks into a helper, which the code clearly invites, but I'll keep this pass small and mechanical. Swapping in Context.CONNECTIVITY_SERVICE and deleting the explanatory clause from the comment gives the same readability gain without restructuring the branches. The part of the comment about no service or no active network counting as offline stays, because it still describes real behaviour. Context has to be imported if it isn't already. The RelativeLayout import may become unused and should be checked.

Behaviour must not change. The constant's value is the same string, so the lookup is identical. Dropping the cast only removes a runtime type check. Renaming `it` to `view` is cosmetic. The null checks on systemService stay exactly as they are. The same renaming effort carries over to the adapter and divider decoration: parameters get clearer names (holder, position, parent, outRect), and the redundant local aliasing and the TextView cast go away. The Intrinsics messages keep their existing text.

A test should pin down that positions 1–3 still show the network error view when there is no active network and open the credit web view when there is one. It should also check that the back view still responds to clicks and is brought to the front after a sub-page is popped.